When the banner request on the Find tab fails, the Discover page should still show the users it lists. Today nothing checks this. A failed banner fetch should not cost people the main content of the page, and this behaviour needs a test so it cannot quietly break.

The Discover page under the Find tab loads two things: a banner strip from /dialog/banner and the list of user cards. Whatever error handling sits around the banner request, nothing in FindTabTest covers what happens when it fails. If that failure aborted the page setup or cleared the adapter, the cards would silently vanish. I want a test in which the fake BackendServer makes /dialog/banner throw a Failure while a user named Anna exists. The test opens the Find tab, switches to "Discover", takes the current fragment from the FindPagerAdapter behind R.id.fragment_find_viewpager, and asserts that "Anna" appears somewhere in that fragment's view.

I search the page view with LiveTestSupport.findText and check for non-null. I don't reach for card(main, "Anna") because that helper's scope probably isn't limited to Discover. For the same reason I look up the fragment through the adapter by the current item, so a card on another tab can't satisfy the assertion. If the test fails, the fix belongs in the Discover fragment's banner error path. That code still needs a look.